The download button on the media detail screen shows an icon for the item's download state but has no spoken label. Screen reader users hear nothing useful there. It should announce whether the item can be downloaded, is downloading, or is already downloaded, matching the icon.

Right now setDownloadIcon switches on item.downloadState and picks only a drawable. DOWNLOAD_COMPLETE gets the "downloaded" icon. DOWNLOAD_IN_PROGRESS and DOWNLOAD_PENDING share the "downloading" icon. ONLINE_FILE, UNKNOWN and the default case fall through to the plain download icon. Then it sets the background on detail_play_audio_icon_download and tints it. The ImageView never gets a content description, so accessibility services have no text to read.

The simplest fix is to pick a string resource in the same switch branches as the drawable, so the icon and the label can't drift apart. I'll set it with setContentDescription(getString(...)) inside the existing null check. I'll reuse the nowplaying_button_download, _downloading and _downloaded strings, which probably already exist. That needs a quick check, along with whether the wording fits this screen. A single static description in the layout wouldn't follow state changes, so it has to live here. A test should confirm each state, including pending and unknown, yields the matching description.